When the platform asks the terminal for driver identity, the terminal answers under 1794 with a bare, freshly constructed info object. The reply should carry the current time. The driver fields should go out as empty strings, since the terminal holds no driver data, so the platform gets a well-formed answer.

Right now DriverIdentityRequestHandler ignores the request body, builds a new DriverIdentityInfoUpload, and hands it to ChannelUtil.send under 1794. Nothing sets the object's fields. The time, driver name, qualification code, issuing authority name, certificate validity and ID card number therefore keep whatever defaults the class gives them, which are probably nulls. Depending on how the body encoder treats nulls, that could fail or produce a malformed frame. I still need to check that encoder.

I'll stamp the time with DateUtil.getCurrDate in the YYMMDDHHMMSS form and set the other five fields explicitly to "". The terminal has no driver data, so filling them with anything else would be invented. Changing the class defaults would also work, but it would affect every other user of DriverIdentityInfoUpload. Setting the values in this one handler keeps the change local. A test should send the request and check two things: a 1794 reply arrives, and its time field decodes to the current time, allowing some tolerance around second boundaries. It should also check that the string fields decode as empty.